The data-store helpers disagree on what to call the integer argument of getDynamicStatement that comes between the ModelContext and the HttpContext. In buscanumeroine__default it is called showCursor. Other helpers use names such as currentPage, forConditionUsage, objectInstanceNumber or dynConstraintsLocation, and one even calls the ModelContext remoteHandle. These names suggest meanings the value does not have, which misleads anyone reading or maintaining the helpers. The parameter should carry one consistent, accurate name across these helpers, and behaviour must not change.

In buscanumeroine__default, getDynamicStatement takes an int named showCursor. It hands that value unchanged to buildConditionalStatement, which uses the same name, and to super.getDynamicStatement for any cursor other than 0. Nothing in this class reads it as a cursor flag; it just passes through. The name suggests it controls whether a cursor is shown, and that is probably not what it means. Across the sibling helpers the same slot has a different guess in each file: currentPage, forConditionUsage, objectInstanceNumber, dynConstraintsLocation. The gx03l0sd helper has the names rotated, with the ModelContext called remoteHandle and the HttpContext called context.

I am settling on remoteHandle for the int in every helper, next to context for the ModelContext and httpContext for the HttpContext. That matches the naming already used in the sdpanelcidadao1, existelogradouro, gx0a01sd and gx02b1sd helpers once their odd names go. I am not adding a comment or wrapper to explain a misleading name, because renaming removes the confusion at its source. Java binds arguments by position, so renaming parameters changes neither the override contract nor any call site. The base class signature probably does not need touching, though I would still check its parameter name for consistency.

In this file the rename covers the buildConditionalStatement signature and both forwarding calls in getDynamicStatement. The casts from dynConstraints and the cursor-0 dispatch stay exactly as they are. A test only needs to pin down that cursor 0 still returns the same SQL and flag array for a given espCborCod, and that other cursors still reach the base helper.